The measuring code in AspectRatioImageView passes the raw number 1073741824 as the mode to MeasureSpec.makeMeasureSpec in three places. A comment explains the number in one place only. Someone reading onMeasure has to know or look up that this value means "exactly this size." The same kind of literal cleanup is going on across the app for SDK levels, intent actions and flags. This view should state its measure mode by name, so the sizing logic reads plainly. Layout behaviour must not change.

In onMeasure the view builds exact measure specs in three branches. When it scales both dimensions, it rounds srcWidth and srcHeight times scale, adds padding, and passes both as exact specs. When heightFromWidth is set and the drawable has a positive intrinsic width, it keeps widthMeasureSpec and forces the computed height. In the mirror branch, with a positive intrinsic height, it forces the computed width and keeps heightMeasureSpec. Every one of these uses the literal 1073741824. Only the first call carries a comment saying this is MeasureSpec.EXACTLY.

The fix is to write MeasureSpec.EXACTLY at each of the three call sites. It is a compile-time constant with that same value, so the measured sizes and the spec modes come out identical. I could instead put a comment next to each literal, but the named constant says the same thing with less text. Once the constant is in use, the first branch's comment no longer needs to explain the number. It only needs to say why EXACTLY is used: it overrides the parent's constraint with the computed size.

The rounding, the padding arithmetic, and the fallbacks to super.onMeasure with the original specs all stay as they are. Drawables reporting -1 for an intrinsic size still take the fallback path. No new imports should be needed, because MeasureSpec is already referenced here. There is no behavioural change to pin down in a test. The worked example in the heightFromWidth comment, 300 wide with a 400x200 drawable giving 150 plus padding, should still hold unchanged.